The task adapters still carry names left over from a live-stream list. In NewPersonAdapter, as in DayTaskAdapter and MoreTaskAdapter, the backing list is called mMyLiveList, and the notifyAdapter parameter is myLiveList (mLiveBeanList in MoreTaskAdapter). These adapters show task lists, so the names mislead anyone reading or changing them. The fields, parameters and doc comments should use task-list names that are the same across all three adapters. Behaviour must not change at all.

NewPersonAdapter keeps its items in mMyLiveList, a List of ServiceBean.NewTaskListBean that the constructor starts as an empty ArrayList. notifyAdapter(myLiveList, isLoadMore) either swaps in the caller's own list instance or, when loading more, appends into the current list, and then calls notifyDataSetChanged. The doc comment notes that when appending, the caller's earlier list grows too. onBindViewHolder and getItemCount read the field directly. The "live" wording has nothing to do with what these classes show, which is tasks, and the same wording appears in DayTaskAdapter and MoreTaskAdapter.

I am renaming the field to mTaskList and the parameter to taskList, and updating the doc comment to match. I am doing this in all three adapters at once so they stay consistent; renaming only one would leave the set looking mismatched. I considered fixing the list-sharing behaviour (copying instead of keeping the caller's list) or adding a null guard at the same time, and decided against it. That would change semantics, and the comments already document both as requirements. This is purely a rename.

The parameter rename does not affect callers, since Java passes arguments by position. The fields are package-private, though, so I still need to search the package for any outside access to mMyLiveList before I rename them. There is no new logic to test. The existing rules of notifyAdapter should hold as before: a replace followed by a load-more appends into the same caller-owned list, and getItemCount matches that list's size.